The view method that closes every open dialog is called `hideDialog`, but its command is already registered as "dismissAllDialogs" and it clears all dialogs, not just one. The name misleads readers and is inconsistent with its sibling `dismissAllPopups`. Rename it to `dismissAllDialogs` consistently across views and their state classes, keeping behavior unchanged.

In `CreateSymbolView$$State`, `hideDialog` builds a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs" under `OneExecutionStateStrategy`. It calls `beforeApply`, returns early when no view is attached so that the command runs on the next attach, and otherwise forwards to each view's `hideDialog`. The method name is the only thing out of step. The command name, the tag and the neighbouring `dismissAllPopups` all say "dismiss all". I rename the override, the forwarding call in `views.forEach`, and the call inside the command's `apply` to `dismissAllDialogs`. I also update the comment on `dismissAllPopups` that points back to this method. I leave the deferred, single-delivery semantics alone.

This is an interface rename, so the shared view interface that declares the method probably needs updating too. The same goes for every state class and every concrete view implementing it. Some states, such as SettingContainerView and AddAdvancedFilterView, keep a `HideDialogCommand` tagged "hideDialog". I rename only their method overrides and calls there and leave command names and tags as they are. Tests should check that a call with no view attached still delivers exactly once after attach, and that it is not replayed on a later attach.